The wallpaper screen breaks when the activity is recreated, for example after a rotation or after the system restores it. The system rebuilds each wallpaper page with the no-argument constructor of WallpaperFragment, which leaves the page's category (type) null, so showImg fails on type.equals instead of listing that category's wallpapers. A recreated screen should show each restored page with the same wallpapers it showed before.

At present the category lives only in a field set by the WallpaperFragment(String) constructor. The no-argument constructor exists so the system can restore the fragment, but a restored instance never gets its category back, and the constructor's comment itself warns that type must be set before the first resume. Nothing survives recreation, so the restored page hits a null type. The fix is to store the category in the fragment's arguments Bundle, which the fragment manager saves and hands back to restored instances, and have initView read type from getArguments(). I put setArguments in the String constructor rather than only in newInstance, because I'd have to check which path the activity uses to create pages; the constructor covers both, assuming newInstance goes through it. The no-argument constructor's comment should then describe restoration instead of a warning.

One edge case: initView now assumes arguments are present, so a fragment built with the no-argument constructor and never given arguments would fail there. That is acceptable since only the system should use it, and it always restores saved arguments. In the existing screen test I keep the ActivityController, recreate the activity, look up the restored page by the tag "f2", and wait until its RecyclerView adapter holds 2 items, which shows the restored page got its category and loaded its wallpapers.